Tag data returned by the tag-list endpoints is modelled with the collection-item type, even though these objects are tags: a name, an sid and an s_type. This makes the tag-loading code misleading to read. Tags should have a model type of their own, and behaviour should stay unchanged.

Right now JsonUtils.jsonToToatalTag parses the "data" array into a list of CollectItem. It only proceeds when code is 200, and it stores the server's "id" as sid. Every tag callback then reads getS_type, getName and getSid from these items. OutsideSelectedTagsCallback, for example, sends s_type 0 to idList and s_type 1 to nameList, and it drops any other type. Nothing here uses CollectItem as a collection entry, so the name is just wrong for this data. I want a dedicated tag model with the same name, sid and s_type accessors. Adding a separate conversion layer on top of CollectItem would keep the confusion and add code.

This is a pure type rename across every user of jsonToToatalTag. That means the parser, each tag callback, and the List fields and toSortModels signatures in the Biaoqian and Linchuang activities. CommonTagLoadCallback's copied items also need the new type, so they still fit activity.yanjiuItems and linchuangItems. Those lists are declared elsewhere, probably in an activity, and they need a look too. I'll keep the local variable name collectItem for now. A test should check that jsonToToatalTag still maps id to sid, keeps name and s_type, and still routes types 0 and 1 as before.